When a user toggles a generated character in the AI character creation screen, the toggle callback passes an "operation type" instead of the group the character belongs to. The screen needs to know which group the character is being added to or removed from, so selections land in the right group.

Right now CreateAiCharacterActivity builds a GeneratedCharacterAdapter in two places: once at setup with an empty list, and again when results come back. It passes the current selectedGroupName, and both times the lambda forwards character, isSelected and operationType to handleCharacterToggle. The third value describes what kind of operation happened. What the toggle logic actually needs is the group name, so the character can be attached to or detached from the correct group. The adapter probably already knows selectedGroupName, so it can report the group directly.

I am changing the callback's third parameter to groupName in both construction sites so they stay consistent. The adapter's callback signature and handleCharacterToggle also need to change to accept and use a group name. That work is in other files and still needs checking. A test should toggle a character on and off and confirm handleCharacterToggle receives the selected group name each time, both before and after the adapter is rebuilt with new characters.